The login listener callback that `LoginTask` fires when a login attempt ends badly has a meaningless name, `hideProgress2`. It fires on network errors, server error messages, GPS being disabled and version mismatches, not just when progress should be hidden. Implementers such as `WebLoginActivity` use it to reload the login page. The callback should have a name that says it signals a failed login, so that implementers understand when it fires and what to do in response.

In `onPostExecute`, `LoginTask` switches on the result code and calls `loginListener.hideProgress2()` on several failure paths, each behind a null check. Those paths are -1 (network error), 1 (the error message dialog), the confirm handler that also clears `AppPreferences`, 4 (GPS disabled) and 5 (version error). `WebLoginActivity` implements the listener and reloads the login page from it. So the callback is already a "login failed" notification. The name `hideProgress2` hides that, and the unclear "2" suffix suggests a second, unrelated progress method. I'll rename the interface method to `onLoginFailed` and leave the behaviour alone. The call sites stay exactly where they are, each keeping its null guard, in the same order relative to the dialogs and the preference clearing.

I considered adding a separate failure callback next to the existing one. That would mean firing two methods at every site for no gain, since the only implementer I know of does one thing. A plain rename is enough. Because this is an interface method, every implementer must change at the same time. `WebLoginActivity` is one, and I still need to search the project for any other class implementing `LoginTask.LoginListener`, or anything calling `hideProgress2`, so the build doesn't break. There is no logic change, so a test only needs to pin down that each of these failure result codes invokes `onLoginFailed` once when a listener is set, and that nothing crashes when the listener is null.